ActiveView has no test showing that a single image given by URL is actually loaded and displayed. Coverage is needed that pointing the view at an image file makes it report the update, show the image, and use the picture's real pixels.

ActiveViewTest already exercises animation and page handling, but nothing checks the path where updateResource receives a plain image URL and not a package. I want a test that writes a real PNG into the temporary folder, passes its file URI to updateResource, and waits for the "7:1" entry in the recorded updates. I take that entry as the signal that the load finished. The test then takes the first child as an ImageView and checks that it is VISIBLE and that its BitmapDrawable has a width of 54. That width proves the bitmap was decoded from our file rather than coming from a placeholder.

To make the PNG I reuse the png(int color) helper in TestPackages. It already builds a 54 × 40 single-colour bitmap. It is private, so I make it public and give it a short doc comment stating its size. Writing a second encoder inside the test would only duplicate it. The wait goes through TestPackages.waitFor, which probably lets the loading finish. The assert message prints updates so a failure shows what arrived.